Several parts of the environment editor's toolbar and canvas misbehave. The material drop-down does not present all materials as one menu, and refreshing the materials list can rebuild it wrongly. Enabling or disabling the Area, Obstacle and Delete buttons sometimes affects the wrong button. A background image larger than the editor cannot be scrolled. Assistive technology gets only a name for each toolbar button, with no help text or keyboard shortcut. The toolbar should track the right buttons, the material picker should offer every material in one list, the drawing area should scroll, and the accessibility information should be complete.

Right now CreateDropDownList builds a new DropdownSelectionListener inside its loop over materials. Each listener gets one material and is attached to the same drop-down item. Clicking the arrow therefore fires one listener per material, and each holds a one-entry menu, so there is never a single menu with all materials. I want to create the listener once, before the loop, add every material to it, and attach it to drop_down_box once, after the loop. The existing isFirst handling, which sets the initial text and colour, can stay as it is.

The refresh handler disposes the old drop-down item and makes a new one at Drop_down_material_index. It then passes `tool` to CreateDropDownList. In that handler `tool` is probably the refresh tool whose action is running, not the material drop-down's own Tool. The rebuilt item should use tools[Drop_down_material] so that it carries the right Tool. Both the first build and the refresh should then take the drop-down's descriptor from the same place.

The index bookkeeping is off by one. By the time Area_tool_index, Obstacle_tool_index and Delete_tool_index are set, the ToolItem already exists (item.setEnabled(false) has just run on it), so getItemCount() is one past that item's position. Any later toolbar.getItem on those indices, such as the code that disables Obstacle and switches to Area when no materials exist, reaches the neighbouring item. Using getItemCount()-1 fixes that. I prefer this to calling toolbar.indexOf(item), because it keeps the code's existing pattern, though either would work. The expected layout I want a test to check is Create Obstacle, Create Area and Delete Obstacle at 0, 1 and 2, followed by a separator, Save, the material drop-down at 6, refresh and edit materials. The test should also confirm that the item at 6 has DROP_DOWN style and shows the first material's name.

For scrolling, the canvas needs SWT.V_SCROLL and SWT.H_SCROLL at construction. The new paint surface calls getHorizontalBar() and getVerticalBar() and listens for their selection. Without these styles those calls probably return null and setup fails. The offsets and the image-to-canvas coordinate mapping live in that class. Here the only thing to check is that the remaining canvas style bits stay the same.

For accessibility, the AccessibleAdapter already answers getName from the ".description" resource. I am adding getHelp and getKeyboardShortcut in the same childID-guarded form, reading the ".image" and ".key" resources. The resource bundle still needs checking to confirm those keys exist for each tool id, or getResourceString may return a placeholder. Tests should pin down the toolbar layout and tooltips, that opening the drop-down shows one menu listing Concrete and Wood, and that drawing and saving still work through the scrolled canvas.